The constructor parameter of ScopedJobGroup is named `config`, even though it carries the camera identifier that is handed to the launched coroutine. In awaitWithin, the waiter is called `block` and the result goes through extra temporaries. Both make the class harder to read. The wanted outcome is clearer names and a tighter awaitWithin that keeps exactly the same behaviour, including timeout handling and cleanup of waiters.

The constructor takes a String named `config` and passes it straight into SwitchingSuspendLambda together with `source` and `this`. The value is really a camera ID, so I'm renaming the parameter to `cameraId`. It is a constructor parameter and not a property, so no property access on the class changes. Kotlin callers that pass it by name would break, though, so I still need to search for `config =` at call sites. In awaitWithin, the CompletableDeferred is named `block`, which reads like a lambda, so I'm calling it `waiter`. The FocusTimeoutContinuation temporary `r` and the `completed` variable add nothing.

I'll return the try/finally expression directly. Kotlin still runs the finally block before the value is returned, so `waiters.remove(waiter)` happens on timeout, on success and on cancellation, just as before. The order also stays the same: the waiter is added to `waiters` before FocusTimeoutContinuation is built, and the result is still `withTimeoutOrNull(...) != null`. A test should pin down that awaitWithin returns false after the timeout when no result arrives and leaves `waiters` empty. It should also check that the call returns true and removes the waiter when a result completes it in time.